OneShotTimer starts a dedicated handler thread for each timer, but that thread keeps running after the callback has fired and even after the timer is cancelled. Repeated timers therefore leak threads. The thread should end once the one-shot work runs or the timer is cancelled.

Right now the timer starts a HandlerThread, builds a Handler on its looper, and posts the caller's inRunnable directly, either with postDelayed when inTimerIntervalMillis is greater than zero or with post otherwise. Nothing ever quits the looper. The cancel path removes this.runnable from the handler and nulls the handler, but the thread stays alive. The posted runnable is also the raw inRunnable, so this.runnable may not even match what was posted, which would make removeCallbacks miss it. That still needs a check.

I plan to wrap inRunnable in a Runnable that runs it inside try/finally and then quits the captured thread. The thread is quit even if the callback throws. I store the wrapper in this.runnable and post that, so cancellation removes exactly what was posted. The wrapper captures the thread in a local, so a later cancel that nulls the fields doesn't matter. On cancel I also call handlerThread?.quit() after removing callbacks. Quitting twice is harmless.

Tests should check three things. The thread is no longer alive after the callback fires. It is also dead after a cancel made before the delay ends, and the callback never runs in that case. It is dead when the callback throws.